The video player compound no longer builds against the player component, controller and view APIs it depends on. Those APIs were renamed: the resume-position store, the parse controller, the stats reporter type, the play and error listener interfaces, the controller's attach methods, and the media view's stop, suspend and resume calls. The `VideoPlayer` interface also now expects a plain start call. The player should compile and work against the current APIs. Playback, parsing, resume positions, stats reporting and listener fan-out should behave as they do now, so that screens built on this player keep working.

Right now the compound calls methods that its collaborators no longer declare. `PlayRecord` is read with `getPosition`, written with `savePosition` and cleared with `clearPosition`. `PlayParseController` is driven with `parse` and `cancel`. The controller is wired with `setPlayer` and `init`. The view is stopped, backgrounded and foregrounded with `stopPlayback`, `onBackground` and `onForeground`. The stats reporter is typed as `PlayStatsReporter` and receives `onPlayRequest` and `reportPlayStats`. The error listener list is typed `ErrorListener`. None of these match the renamed component APIs, so the class has to follow them.

Most of the work is one-to-one. `getStartPosition` uses `queryLastPlayPos` and `saveStartPosition` uses `savePlayPos`. Both parse call sites in the play path use `startParse`, and reset uses `stopParse`. Reset still cancels with the old bean before it is cleared, so late results are still filtered by the md check. `stopPlayback`, `onBackground` and `onForeground` forward to `stop`, `suspend` and `resume` on `MediaPlayerView`. Both places that attach and detach `BasePlayController` switch to `setPlayController`, and the new controller gets `onAttach` in place of `init`. The order stays the same: createView, setCoverView, setPlayBean, then attach and register in the listener lists. `VideoPlayer` now declares `start()`, so I add an override that forwards to `playerView.start()`.

The stats reporter type is now called `PlayerEventListener`. That collides with the private inner class of the same name that implements `MediaPlayerListener`. I could refer to one of them by its fully qualified name, but that makes the field, setter and import awkward. Renaming the inner class to `MediaEventListener` is simpler, since it is private and only built in `init`. `setStatsReporter` still unregisters the old reporter from every list before registering the new one. `reportPlayRequest` calls `onPlayBeanChanged`, and `reportStatus` passes the same arguments to `onPlayRequested`.

`PlayRecord` no longer offers a clear method, so `clearStartPosition` stores 0 through `savePlayPos`. That matches `getStartPosition`, which already returns 0 when nothing applies. Whether a stored 0 differs from having no entry depends on how `PlayRecord` persists values, and I still need to check that. The ordering note in the play path stays true: the position is cleared after `playPath` has read it.

The listener fan-out is where I have to be most careful. The error list becomes `List<ProgressListener>` and `notifyError` calls `onProgressChanged2`. The state notifiers also change targets: `notifyComplete` calls `onError`, `notifyStarted` calls `onPrepare`, `notifyPaused` calls `onPause2`, `notifyPlayed` calls `onStart`, and `notifyStopped` calls `onComplete`. These names are unclear, and several do not obviously match the event being sent. Before relying on this, I have to read the current `PlayStateListener` and `ProgressListener` declarations and their implementations, including `BasePlayController` and the stats reporter. Each notify method must reach the handler that really means that event. Complete must not land in error handling, and played and started must not be swapped. The public `addErrorListener` and `removeErrorListener` signatures change type too, so their callers need updating.

Tests should check the events themselves, not the method names. Completion should reach the completion handling. Start, pause, play and stop should each reach their own handler. Errors should carry the type and what code through to the error handling. Resume should read the stored position, and clearing it should make the next play start from 0. The reporter should receive the play request and final stats with the same arguments as now. Swapping the controller should unregister the old one and attach the new one once. Reset should cancel parsing for the bean that was active.